The reactors list filters by reaction tab through a project-local list helper. Other code, the admin menu for instance, is also moving off that helper. The filtering should use the standard Kotlin collection functions instead, and tab behaviour must stay exactly the same.

ReactorsLoader maps the selected tab to a reaction type with ListUtil.getOrNull(position - 1, reactionTypes). Tab 0 means "all", so position 0 gives index -1. That call has to return null for a missing index so the unfiltered reactors list is shown. The other call sites of ListUtil are being moved to CollectionsKt, so this one should move too, and then the helper may no longer be needed. Kotlin's getOrNull returns null for negative or out-of-range indices, which matches the existing comment about how tabs behave.

The one trap here is argument order. The old helper takes the index first, while CollectionsKt.getOrNull takes the list first, so the arguments must be swapped when I call it from Java. I also have to import kotlin.collections.CollectionsKt. The cast to String stays because the list is raw. A test should check that position 0 and any position past the end show the unfiltered list, and that position 2 selects reactionTypes[1].